The random-walk mover still talks to its collaborators through the old method names: the plausibility source, the track, the channel selection inherited from the base distributor, and the node state provider. Those collaborators are moving to plainer, random-source-style naming, and this class has to follow or the build breaks. The mover's behaviour must not change. Given the same random source, it has to make the same draws in the same order, apply the move threshold the same way, truncate distances the same way, and follow the same links. Existing seeded walks must still reproduce exactly.

The mover's step works like this. It draws once from the plausibility object and compares the value against `moveThreshold`. If the value is below the threshold, it passes -1 instead of the current slot index, so the track picks without it. It then asks the track for a planned slot and scales that slot's clamped X offset by `dice`, truncating toward zero. It selects a channel, and if the channel differs from the current offset, it shortens the distance by a second plausibility draw. It then walks nodes from the state provider. At each end it picks one of the forward or backward links with `pickIndex`. This code only needs its calls to those collaborators renamed: `getPlausibility`, `pickIndex`, `chooseIndex`, `selectChannel` and `getNode`.

I am doing a straight rename rather than keeping the old names as adapters. Two vocabularies for the same operations would keep the confusion alive. I am also keeping every call in place and in the same order. Each plausibility call is probably a fresh draw, and the new name makes that explicit. If I merged the two draws into one, or reordered them, seeded runs would diverge. So the threshold check, the channel-switch shortening and both link picks each stay as separate draws, in the same sequence.

The case I need to check is the link pick. Both branches compare the picked index against `vermicular.length`, and the comment reads a value equal to the number of links as "no continuation chosen". With at least one link, that branch can only be reached if the old `pickIndex(n)` could return n. A method called `nextIntBelow(n)` suggests an exclusive bound. I need to confirm in the random-source implementation that the new method keeps the old range. If it does not, the rename quietly changes how often a walk ends at a node, and the name or the range has to be settled before this goes in. I also need to confirm that the track's `randomNeighbor` still treats -1 the way `chooseIndex` did. The base class's renamed `sampleBucket` must return the same byte channel, and the provider's `get` must look nodes up by the same id, both for `positionId` and for `c.distance`.

Beyond this class, the other implementations and call sites of these interfaces have to move together, and probably the other `AbstractSlotDistributor` subclasses as well. A test should drive the mover with a scripted random source that returns fixed doubles and fixed indices. It should assert the final position, direction and crossing count. It should cover a draw just below and at `moveThreshold`, a channel switch that truncates the distance, and a pick equal to the link count, which ends the walk at the node.